The blocked-notifications summary still uses the older standalone helpers for theme colours and for posting notifications. The rest of the project is moving to shared notification and theme utilities, so this class should go through them as well. The summary needs to keep looking and behaving the same as before: same channel, same accent colour, same actions, same notification id.

When a block is deactivated, BlockedNotificationsSummary builds a NotificationCompat.Builder on CHANNEL_ID. It sets the colour from the theme's colorPrimary through ContextColorCompat.getColorFromAttr. It adds "view" and "do not show again" actions, then hands the builder to the top-level publishNotification function together with NotificationIds.BLOCKED_NOTIFICATIONS_SUMMARY. Those helpers are being replaced across the project by NotificationHelper and ThemeUtils, so this caller has to move over.

For the colour I'll call ThemeUtils.getThemeColor(context, R.attr.colorPrimary). That keeps the attribute-based lookup rather than switching to a hard-coded colour resource, which would ignore theming. The new posting call takes a built Notification rather than the builder, so I'll call notification.build() myself before passing it to NotificationHelper.showNotification along with the same id.

I still need to check a few things in those helpers. publishNotification may have done extra work on the builder, such as adding defaults or checking whether notifications are enabled. If it did, showNotification has to cover the same, or the summary could quietly change. I'll also swap the imports and check whether other callers of the old functions still need them.

A test should check that the posted notification carries BLOCKED_NOTIFICATIONS_SUMMARY, both actions, auto-cancel, and the primary theme colour.